The mine-tab tests share one phone number, so they all sign in as the same account on a test server that keeps its users for the whole run. One test applying or cancelling changes the state another test sees. The tests should stop affecting each other.

Today MineScreens fixes a single phone, "13800000000", for every subclass. The server keeps its users across the run, and some tests apply or cancel. So an account's apply info and customer link depend on which tests ran first. MinePlanTest even works around this with an idleFor(200) after following to MinePlanActivity. Its withoutCustomerLink test signs in with the shared phone and hopes that account has not applied. I'll make phone abstract in MineScreens and have each test class override it with its own number: 13812340001 through 13812340005. I prefer that to resetting server state between tests, which the fixtures probably don't support.

In MinePlanTest the class user (…0002) is the one whose saved selections the plan shows. The no-link test needs a user who has never applied, so it signs in with a separate number, 13812340012, and says why in a comment. With each class on its own user, the idleFor(200) wait should no longer be needed, so I'll drop it. The tests should still pin down the plan descriptions ("逾期类型：网贷逾期", "逾期金额：1万-5万元"), and that slButton2 launches the mini program when there is no customer link. Other classes whose assertions embed the number need updating: SettingTest's masked 138****0003, and PrivacyTest's 用户0004 and 138****0004.